When every requested permission is already granted, PermissionHelper.requestIfNeeded still calls requestPermissions, just with an empty list. Nothing is missing, so no request should be made at all. Callers expect "if needed" to mean exactly that: when everything is granted, nothing happens.

Right now requestIfNeeded passes the result of getDeniedPermissions straight to requestPermissions. It never checks whether that result is empty, and the Javadoc even says there is no early return. So a fully granted set still triggers a request with nothing in it. The fix is to hold the denied list in a local and call requestPermissions only when its size is non-zero. The Javadoc then changes to say that only the denied permissions are asked for. I would rather put the guard here than inside requestPermissions. Its other callers probably rely on it asking for whatever they pass in, and that needs a look before anything there changes.

For the test I grant CAMERA on the Robolectric application and call requestIfNeeded with only CAMERA. Then I assert that the shadow activity's last requested permission is null, which shows no request reached the activity. The file needs a static import of assertNull for that.